The report screens' tests only see data when they type in a hard-coded date window (16 to 18 December 2025), because the stub's canned records sit on fixed timestamps. The screens' default window, yesterday to now, always comes back empty, so the tests check an empty-result toast instead of real rows and never cover what a user sees on first open. The stub data should fall inside the default window, so that the data-record and alarm screens show rows on open and the tests stop depending on dates on the calendar.

Right now the data-record test opens the screen, lets the first device's first node search from yesterday to now, and expects the "暂无数据" toast. It then clicks back through device 0 and node 0, writes 2025/12/16 00:00 and 2025/12/18 00:00 into starttime_tx and endtime_tx, searches, and only then gets 15 rows. It checks the first row's time against TimeUtil.formatTimestamp("1765900000"). The alarm test does the same through the search helper with the same two dates, and checks row 0's time against "1765905100". Both tests use a date window chosen to wrap the stub's fixed epoch values, not the window the app picks on its own.

The root of it is that the stub serves records at fixed instants. The default "yesterday to now" range can never contain them, so the path a user actually takes on opening the screen is only ever tested as the empty case. I plan to have the stub stamp its records relative to the current time, so they fall inside the last day. That is a change in the stub support code, not in this test class. I'd rather do that than keep adding date-typing steps, because pinning the test to calendar dates ties it to one moment and leaves the default query untested.

With that in place, the data-record test can wait for 15 rows right after opening and keep its counts: 18 devices, 3 nodes, the "供水温度" label, "7.0" in the first value cell, the pull-to-load to 18 rows, and the final "暂无数据" once paging runs out. The check that a device with no nodes gives "设备节点数据不能为空" still matters. I'll move it to the end, after paging, because clicking device 7 earlier would clear the node list before the rows are checked. In the alarm test, both searches become plain clicks on btn_datasecord_search with the default window. The row counts of 8 and then 15, growing to 18 after a pull, stay as they are.

The assertions on exact formatted timestamps have to go. Times built from the clock differ on every run, and checking them against a formatted value of "now" would be flaky around second or minute edges. The name and content columns ("蓄冷机-2号机", "通讯中断") and the value "7.0" still pin down that the right records arrive in the right order. Once the alarm test stops using the search helper, it may have no callers left, and that is worth a check.

One edge to watch: every stubbed record needs to sit safely inside yesterday-to-now, not right at either end. Otherwise a slow run, or one that crosses midnight, could drop a row and break the counts of 15 and 18. The stub's offsets should leave a margin on both sides.